The lottery dialogs in the pixel-paint module give their window background as the bare literal 0. It works, but the reader has to know that 0 means a fully transparent color. The intent should read plainly in every dialog's window setup, with no change in how the dialogs look.

In LotteryRedPacketSuccessDialog the window setup sets the type to TYPE_APPLICATION_PANEL, goes fullscreen, and passes new ColorDrawable(0) as the background. It then dims the content behind it by 0.79 and stretches the layout to MATCH_PARENT. The 0 is an ARGB int with zero alpha, so the window is transparent. The problem is only how it reads. The sibling dialogs LotteryTreasureChestDialog and LotteryRedPacketDialog use the same literal, even though their comments call the background transparent.

I'll use Color.TRANSPARENT, which is the same value, 0. That means importing android.graphics.Color in each of these files. I'm not moving this setup into a shared helper. The dialogs extend different bases: this one uses BaseDialogFragment, the others use DialogFragment. This cleanup shouldn't reshape them. Behavior stays identical, so there's nothing new for a test to check. A quick look that the dialogs still show a transparent, dimmed, fullscreen window is enough.